The activity, its tab pager adapter, the browser fragments and the error dialog have had their members renamed, and the listener that runs when the user declines to delete partially copied files still uses the old names, so it no longer builds. Declining cleanup should still clear every tab's selection, reset the "Selected : 0" counter, reload each ready tab, and report any failure in the error dialog with a report button.

Right now the listener walks pagerAdapter.fragments and calls clearSelection on each BrowserFragment. It then sets selectedCountText to "Selected : 0", calls updateSelectionUi, and calls refresh on every fragment whose isReady is true. Anything thrown in that block becomes an ErrorDialog built on rootLayout's context, with an Ok button, a report button and a call to show2. The other task classes in the copy and move flow are moving to the renamed API: tabPagerAdapter, multiSelectText, updateSelectionViews, reload on the fragment, tabLayout for dialog and snackbar contexts, and show on ErrorDialog. This listener has to follow them, or nothing compiles. CleanupCopiedTask's finish path does the same steps, so I'll keep both identical.

I'm only renaming; the order and the isReady guard stay the same. Two points still need a look. First, tabLayout's context should probably be the activity context just as rootLayout's was, or the dialog could pick up a different theme. Second, ErrorDialog.show should behave the way show2 did, including showing the buttons that were added. A test should decline cleanup and check that every tab's selection is empty, the counter reads "Selected : 0", and only ready tabs reload. It should also force a failure inside the block and check that the error dialog appears instead of the exception escaping the click handler.